GreetingManager tells PlayGreetingService to resume or pause using a hard-coded "operation" extra with bare values 1 and 2. The service, PlayService and NewsSequencePlayer repeat the same literal keys and codes on their own. Sender and receiver must keep matching, and nothing enforces it. A typo or renumbering would quietly break playback control. The values should be defined once and shared by senders and receivers.

Right now playGreeting puts the int 1 under the key "operation" and pauseGreeting puts 2, and a comment notes that pairing. PlayGreetingService reads that key with a default of -1 and switches on the literal cases 1 and 2. PlayService and NewsSequencePlayer do the same with codes 0 to 5, the news id/order keys and the service action string. Each side keeps its own copy, so they can drift apart without any error, and the service ignores values it does not recognise. I'll point everything at one shared utils constants class. That is better than a per-service constant, because both services handle the same resume and pause codes.

The constants must be compile-time ints so they still work as switch case labels. The -1 "missing" default should stay as it is. The values must not change: resume stays 1, pause 2, play-new 0, stop 3, seek 4, rewind 5. A test should confirm that playGreeting and pauseGreeting still trigger play() and pause() in the service.